Throughout the app, subscriptions pull their default error handler, empty completion action and IO or background schedulers from several in-house wrappers (RxFunctions, Callbacks, ld_2, rxschedulers.Schedulers, WorkerPools, WorkSchedulers and similar holders). Each one duplicates what RxJava already provides, which makes it unclear which scheduler or handler is actually in use. The task is to have every call site use the library's standard schedulers and default callbacks directly, with no change in behaviour.

In RiderApp, the preferences migration stream subscribes on `Schedulers.io` taken from the `rxschedulers` package. That is a property, not a call. The scanning subscription passes `RxFunctions.onErrorMissing` and `RxFunctions.emptyAction` as its error and completion callbacks. Other screens do the same thing through `Callbacks.MISSING_ERROR_HANDLER`/`NO_ACTION` and `ld_2.e`/`ld_2.c`, and they name the IO scheduler through `WorkerPools.IO` or `SchedulerHolder.workScheduler`. Each of these wrappers probably just hands back RxJava's own objects. Keeping several names for one thing is what makes the code hard to follow.

In RiderApp I import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. I also import `io.reactivex.internal.functions.Functions` and use `ON_ERROR_MISSING` and `EMPTY_ACTION`. `Functions` sits in an internal package, but it is exactly what RxJava's own `subscribe` overloads use as defaults. Omitting the arguments would be another option, but the call sites go through custom wrapper types such as `.W(...)` and `ScopedStream`. For those, keeping the arguments explicit is the less risky choice.

The same swap applies in MainActivity, LordaViaService, TorneRaFragment, DisplayResetFragment, SelectCityFragment, FirmwareUpdateViewModel and ComposeHelpers. In ComposeHelpers I map `WorkSchedulers.background` to `Schedulers.computation()`. I still need to confirm that this is the scheduler it wrapped, because picking the wrong pool would change threading. The discarded migration disposable keeps its current behaviour. A test should check that an unhandled error still goes to the missing-error path, and that the migration still runs off the main thread.